The loading layout's flag and the BaseFragment helpers read backwards. Setting `loading = true` actually hides the overlay and shows the content. `showLoading()` reveals content, and `hideLoading()` brings the progress back. Readers and tests misread fragment state. The names should say what happens, and the screen behaviour should stay exactly as it is.

Today every fragment that has its data sets `loadingLayout.loading = true` and calls `update()` to drop the overlay. MyProfileFragment, AboutUsFragment, NewsStateObserver and the login and register forms all do this. `hideLoading()` sets it to false, which shows the progress again, and flips the MessageView to child 0, the content. In the tests, asserting `loadingLayout.loading` really means "the answer arrived and the content is showing", and that reads as the opposite. I am renaming the field to `contentReady`. In BaseFragment, `showLoading` becomes `showContent` and `hideLoading` becomes `showProgress`. Inverting the flag's value instead would touch every `update()` path and risk behaviour changes, while a rename keeps the same boolean semantics.

Every writer and caller has to move together. That covers the fragments, the observers' LOADING branches and the javadoc and comments describing the flag. The LoadingState field and `update()` probably need a look too. In this test class, the profile and about-us assertions should check `contentReady`, so they still pin down that the response arrived and the overlay is gone.